When playback is started on the MJPEG view while its drawing thread is already running, it calls Thread.start again and crashes with an IllegalThreadStateException. Starting an already-running view should be harmless and keep the stream going. Separately, the log line for a skipped frame always says "IllegalArgumentException", whatever the real error was, which makes failures hard to diagnose.

The start method sets mRun and then checks only whether the thread is TERMINATED. Anything else, including RUNNABLE, BLOCKED, WAITING or TIMED_WAITING, falls through to thread.start(). Thread.start is legal only on a thread in the NEW state, so a second start call while playback is live throws. I want three cases. A NEW thread gets started. A TERMINATED thread is replaced through resumePlayback, as it is now. Any live state is left alone, since setting mRun to true is enough for it to carry on. Testing directly for NEW and TERMINATED is clearer than adding exclusions to the current negated check, and the comment needs updating to say this.

In the draw loop, the catch block catches every Exception but logs a fixed "IllegalArgumentException" string. I'll log "Frame not drawn: " followed by the exception itself.

A test should call start twice in a row and check that nothing throws. It should also confirm that starting after the thread has finished still resumes playback.